Scheduled log uploads do not fire at the intended time. The time argument to uploadLog and uploadLogToDir is an absolute timestamp, but the upload waits roughly that many milliseconds from now, which in practice means it never runs. There are two other problems as well. Showing the progress dialog again leaves the previous dialog on screen. The success count for default-directory uploads lives in shared state, so an upload that overlaps another can corrupt the count. Uploads should start at the requested moment, show only one progress dialog at a time, and count successes for each upload separately.

In uploadLog and uploadLogToDir, any time later than the current clock and not 0 goes to ThreadUtils.runOnMainThreadDelayed unchanged. That method is probably expecting a relative delay, but the value is an epoch timestamp in milliseconds, so the wait is decades long. The fix is to pass time minus System.currentTimeMillis(). The guard already makes sure time is in the future, so the delay is positive, apart from the clock moving a little between the check and the subtraction. That case gives a delay of zero or slightly below, which the scheduler probably treats as "run now". A fixed duration passed to the scheduler would be wrong, and so would changing the meaning of the API, because callers pass absolute times. I also need to reword the comment, which at present describes the raw-value behaviour as if it were intended.

showProgressDialog builds a new ProgressDialog on every call and overwrites the reference. That makes the old dialog impossible to reach while it is still showing. Before replacing the reference, I will dismiss the previous dialog if isShowing is true. Reusing the old instance is not an option, because it may be tied to a different context.

In uploadDefaultDirLogs, successCount is a shared field that is reset to 0. The custom-directory path already counts in a local, so I will do the same here and declare a local successCount. I still need to check whether any other code reads the field, which could then be removed.

Tests should cover these points. A future timestamp should schedule the upload with a delay equal to its distance from now. A time of 0 or a time in the past should upload at once. Calling showProgressDialog twice should dismiss the first dialog.